The three GBK glyph tables in the companion object (g, i, k) must start with every entry set to 1, so that U+4E00..U+9FA5 all count as present on the printer. Today each table is built with a per-element initializer. I want a plain whole-array fill that gives exactly the same contents.

Right now `g`, `i` and `k` are `@JvmField` ShortArrays built with the size-plus-lambda constructor, where `{ 1 }` returns 1 for every index. The result is correct, but a lambda that ignores its index is more machinery than the job needs. These fields sit in the companion object, so that code runs in the class's static setup. The intent is clearer if I allocate a zeroed array and call `fill(1)` on it inside `also`. That keeps each declaration a single expression and leaves the `@JvmField` fields exactly where they are.

The sizes stay the same: 7000, 7000, and 0x9FA5 - 0x4E00 + 1 - 14000 for `k`. The length fields `h`, `j` and `l` are untouched. The literal 1 passed to `fill` resolves to a Short, so the stored values do not change. Java callers see the same fields. A test should check that every element of all three tables is 1 and that each array's length equals its companion length constant. That confirms lookups across the whole U+4E00..U+9FA5 range still report a glyph.